Calls between services over Feign lose the TCC transaction context. Feign treats braces in a header value as a template expression, so a raw JSON context header does not reach the remote service intact. The remote service must receive the caller's context reliably so it can join the transaction as an RPC participant.

Right now the proxy service reads the MULE_TCC_TRANSACTION_CONTEXT header from the current servlet request. It passes that header straight to JSON.parseObject as a TransactionContext and sets the role to RPC. When the header is blank it builds a fresh START context. The sending side runs in the Feign interceptor, which writes JSON.toJSONString of the context as the header value. Feign expands `{...}` in header values as template expressions, so the JSON gets mangled. I'm making the interceptor URL-encode the JSON with UTF-8. That keeps braces out of the header entirely and needs no Feign-specific escaping.

This receiving side must mirror the encoding. I'll URLDecoder.decode the header with StandardCharsets.UTF_8 before parsing. The blank check stays in front, so requests without the header still start a new transaction. One thing to keep in mind: URLDecoder turns '+' into a space, and URLEncoder produces '+' for spaces, so the round trip holds. Raw JSON from any other sender that contains '+' or '%' would decode differently, so every sender needs to encode. A test should pin down a full encode/decode round trip of a context whose values contain braces, spaces and non-ASCII characters.